Tests that tap items in lists inside a pull-to-refresh layout each have to wait by hand for the refresh animation to end before tapping. If they don't, the tap is swallowed and the test fails. The tap helper should handle that wait itself, like a real finger would, so individual tests stay simple.

Right now the share test in CommonJobsTest looks up the feed's SmartRefreshLayout by R.id.refreshLayout. It then calls awaitClock until the first view holder exists and the layout's state is RefreshState.None, because the layout only passes touches to the list once its refresh animation ends. Every other test that taps into a refreshing list would need the same boilerplate, and forgetting it gives a tap that silently does nothing.

I'm moving that wait into AppDriver.tap. It walks up the view's parents, and for each SmartRefreshLayout it finds, it waits on the clock until that layout's state is None. Then the usual layout and visibility checks run. Checking every ancestor, not just the nearest one, covers nested refresh layouts. A tapped view with no refresh ancestor behaves as before.

With that in place, this test only needs to wait up to 5_000 ms for position 0's view holder and can then tap. The test should still show that the share tap opens the share sheet right after the feed loads.